In GisUtil's distance formatting, the metre rounding uses a bare magic number for the rounding mode, with a comment explaining that 4 means half-up. The km branch just below already uses the named constant. Make the two consistent and self-explanatory without changing the output.

Right now the metre value is rounded with `new BigDecimal(iDistance).setScale(0, 4)`. A comment has to tell the reader that mode 4 is ROUND_HALF_UP. The km branch a few lines later already passes `BigDecimal.ROUND_HALF_UP`. So the same intent is written two ways in one method, and the literal only makes sense because of the comment. Swapping in the named constant keeps the behaviour identical, because the constant's value is 4. The comment can then drop its note about the mode and keep only the part about switching to km once the rounded metres reach four characters, with the 999.6 → "1.0km" and 523.4 → "523m" examples.

I could move both calls to the `RoundingMode.HALF_UP` overload instead. I'm not doing that here, to keep this a minimal readability fix that matches the existing km line. A test should pin the boundary: 999.6 gives "1.0km", 999.4 gives "999m", 523.4 gives "523m", and a .5 value rounds up.